In the stock search screen, the 最近浏览 (recently browsed) list and the 我的自选 (my self-selected stocks) list stay empty or wrong. This happens even after charts are opened and stocks are added with 加自选. Both lists should show those stocks, most recent first, because users depend on them to get back to stocks quickly.

Both requestBrowseStocks and requestSelfStocks build a 2955 RequestPacket. Each writes its sub-type (106 or 107) and then sourceId as single bytes, and then the string vector of codes. The quote server probably reads those two fields as 16-bit values. If so, every field after the first is read at the wrong offset, the code vector is misparsed, and the 2955 branch of onResponse gets nothing useful back. The fix is to write both fields with writeShort in both methods. The two methods share one request id and one response path, so fixing only one would leave the other list broken. I still need to check whether anything else writes 2955 with bytes.

A test should open two charts and add each with the btn_zx button, then open a third chart without adding it. It should then open SearchStockScreen with searchType 1 and wait until the list starts with 601318 and then 600036. After clicking the first label in LabelMenu, it should wait for 600036 and then 000858. That checks that both sub-types round-trip, keep their order, and do not mix the browsed codes with the self-selected ones.